The SlotCraftingTerminal constructor still uses placeholder parameter names (par1EntityPlayer, par3iInventory) that say nothing about what each argument is. Give them descriptive names so readers can tell which argument is the player and which is the result inventory, without changing behaviour.

The constructor takes a TileEntity, a player, the craft matrix, a second inventory and slot index and position. It forwards the player, matrix, second inventory and coordinates to the AppEngCraftingSlot super constructor, keeps the matrix in field_75239_a and casts the tile entity to IGridTileEntity. Two parameter names are opaque. par1EntityPlayer is just the player. par3iInventory sits in the position a crafting slot uses for its output, so I'm calling it result. craftMatrix is already clear and stays. I'm doing the same cleanup in the proxy's sendToAllNearExcept and in SlotME so the naming stays consistent.

This is purely a rename of local parameters. Argument order, the super call and the field assignments stay exactly as they are, so callers need no change. The obscure field_75239_a field name is also left alone, because renaming a field reaches further than the constructor. No new test is needed; compiling covers it.